The image cell that reads OLE and attachment data has accumulated lint warnings and dead code. It keeps an unused self-reference field and declares an unused variable in the LINK case. It casts the attachment list element even though the list is already typed, and it looks up the "attach_data" foreign key twice. Every embedded-content length is narrowed from long to int before reading, which would silently wrap for very large blobs. I want this tidied with no change in which bytes the cell ends up showing, and with no silent narrowing of stream lengths.

Today the cell resolves row.getForeignKey("attach_data") into attachTable and checks that it has attachments. It then calls getForeignKey again and casts the first element to Attachment to get the file name and data. In the switch over the OLE content type, the LINK branch builds an oleLink variable that is never read and then breaks, leaving bo null. The SIMPLE_PACKAGE, COMPOUND_STORAGE contents-entry and OTHER branches each call readStream with the stream and a length cast with (int). The self field is never used.

The duplicate lookup and the cast are noise. attachTable is already in hand, and getAttachments() probably returns a typed list, so attachTable.getAttachments().get(0) gives an Attachment directly. Reusing the variable also ensures the foreign key we checked is the foreign key we read. The unused oleLink and self go away. The LINK case keeps its log call and break, so bo still stays null there, as the comment above it says.

The (int) casts are the part that needs care. The OleBlob content lengths are long. Narrowing at every call site hides the conversion, and past the int range it wraps to a negative or wrong size. I would rather pass the long through and have readStream take a long, so any limit or buffer-size decision is made once, inside readStream. Dropping the casts only compiles if readStream's parameter becomes long. That method still needs a look: its parameter type, how it sizes its buffer, and whether it rejects or caps lengths that don't fit in an int instead of allocating blindly. Any other callers of readStream must also accept the wider type.

A test should pin down that a simple package, a compound storage with a contents entry, and other content each still produce the same bytes as before. An attachment-backed row should still return the first attachment's file data. LINK content should still leave bo null. If readStream gains a guard for oversized lengths, a case just over the int range should show the chosen behaviour and not wrap silently.